After one video has been saved and shared, a user can start another render, leave its screen, and cancel the render from the service. When they come back to the render screen, the share screen opens again with the earlier video. Coming back after a cancelled or failed render should open nothing.

In JalvoMexService, savedVideoPath is set only after a successful save. Its comment says it deliberately keeps the previous path while a new save runs and after a failed one. The render screen probably checks this path when it returns to the foreground and opens ActivityShare if a path is present. That is how a stale path from the earlier save leaks into a later render that was cancelled while the screen was stopped. I could make SaveVideoActivity compare the path against its own input or track which render it started. The simpler fix is at the source: the method that starts a save already resets clearTask and status, so it should also clear savedVideoPath there. I'll update the field's comment to say a failed or cancelled save leaves no path.

For the test, I'll extend the existing SaveVideoTest flow after the first share. It builds a second SaveVideoActivity with KEY_FILE_PATH, sets it up, then pauses and stops it. It sends the service an action_id 2 command, which is probably the cancel. It then restarts the activity and asserts with assertNull that no activity was started. This needs ActivityController and assertNull imports.